Tests that need a connected box each borrow a connect helper from a different test class, such as the cast env, the TV-apps box, the remote-control test, the Tiro search test or the box-connection test. The helpers vary slightly, which makes setup inconsistent and ties tests to unrelated classes. Every test should connect to the box in one shared, consistent way.

Right now the cast tests call CastEnv.connectBox(). The apps tests call TvAppsBox.connect(). The control, shake and lock tests call RemoteControlTest.connectBox(). The capture and Tiro tests call TiroSearchTest.connectBox(). LocalCacheTest calls BoxConnectionTest.connectAsDeviceAdapter on findBox(). TiroSearchTest's version finds the box, sets TvConnector.firstBeat, SearchDeviceManager.currentBox and ApiUrls.cachedBaseUrl, calls TvConnector.connectBox and waits for the session. The others probably do roughly the same with small differences. I'll keep one version in TestEnv, which already holds shared helpers like startHosts and waitFor, and point every caller at it. In these three cast tests that means swapping CastEnv.connectBox() for TestEnv.connectBox(), while CastEnv keeps fillPhoneMedia and awaitRenderer.

One edge case is that TiroSearchTest's findBox called ensureBoxTypes first. The shared helper probably doesn't do that, so the TiroConnSuccess tests that need the box types must call TiroSearchTest.ensureBoxTypes() themselves before connecting. Once nothing uses them, the old per-class helpers and their imports can go. I still need to check that CastEnv's helper has no cast-specific step the shared one lacks. The existing tests should still pass as they are: the song playing on the renderer, and the video playlist dropping the removed item.